The trap tracker and the box-trap tasks are hard to read and review. Plain yes/no questions like "can a trap be laid", "is this tile taken", "is there another map entry" or "is this an all-PK world" are first turned into 1 or 0 and then passed to small helpers that check for zero or non-zero. The intent of each condition is buried under that round trip. I want these conditions to read as ordinary boolean logic, with exactly the same behaviour. Trap counting, tile selection, expiry and looting should all decide the same things as today.

In TrapTracker, many conditions turn a boolean into an int with `? 1 : 0` and then test it with `isZero` or `isNonZero`. This happens in `trapInRangeHasAction` for `canLayTrap()` and the two `Inventory.contains` checks. It happens in the wilderness bonus in the trap-count method, where `isAllPkWorld()` is tested for zero. It happens in the expiry loop over `iterator.hasNext()` and `getOpenedAt().isBefore(expiredMark)`. And it happens in the `filter` lambdas of `findFreeTile` and `findFreeTileByCriteria` on `traps.containsKey`. Each of these is only a negation or the plain value, so the helpers add nothing but noise.

I'll write `!x` where the code tests for zero and `x` where it tests for non-zero. Another option would be to keep the helpers and give them boolean overloads. That would still leave a layer of indirection around what are basic conditions, so I'd rather drop the wrapping completely. `isPositive(Game.getWildyLevel())` takes a real int rather than a converted boolean, so I'll leave it alone. The `intConstants[...]` lookups and the `!= 0` returns also stay as they are, because changing those would go beyond this cleanup.

The main thing to check is that nothing changes in meaning or evaluation order. The ternary conversion has no side effects. The `&&` in the wilderness check still short-circuits the same way, so `isAllPkWorld()` is only asked when the wildy level is positive. The inventory checks are still called in the same order and the same number of times. The expiry loop still removes entries through the iterator, which keeps the ConcurrentModificationException concern noted in the comment intact. Once these call sites are gone, `isZero` and `isNonZero` in this class may have no callers left. I still need to search the class before deleting them. The same pattern exists in SetupBoxTrap and LootBoxTrapTask, and I'll clean those up the same way and drop their now-unused helpers.

Tests should pin down the behaviour, not the form. `findFreeTile` and `findFreeTileByCriteria` should skip tiles that are already in `traps` and return the nearest free one, or null when none is free. The trap count should gain the extra trap only in a wilderness world that is not all-PK. The expiry pass should drop entries opened before twice `Trap.ONE_MINUTE` ago. `trapInRangeHasAction` should return early when no trap can be laid, or when item 954 is present without 303.